The blur overlay's fade in the pull-to-zoom scroll view is computed with a hard-coded 0.26 divisor in two places, both while dragging and during the spring-back animation. That number silently has to match the maximum blur scale. If someone tunes that scale, the fade no longer reaches zero at the right point. The fade should follow the configured maximum automatically, and the class doc should describe that relationship.

Right now the alpha of mBlurBg is worked out as 1 minus (scale − 1) / 0.26f. This happens in the touch-move branch, using mLastScale, and again in the runnable that animates the header back, using scale. The class comment admits that 0.26f is meant to equal MAX_BLUR_SCALE − 1 (1.26f − 1). So the linear ramp goes from alpha 1 at scale 1 to alpha 0 at scale 1.26, but nothing enforces it. Change the constant without touching the literals and the overlay either disappears early or never fully clears. I'll replace both literals with (MAX_BLUR_SCALE − 1). I'm keeping the expression inline rather than adding another constant, because the existing constant already carries the meaning and the difference is trivial. I'll also reword the Javadoc so it says the formulas divide by MAX_BLUR_SCALE − 1 instead of naming a magic number. The worked example comment (scale 1.13 giving 0.5) stays correct.

Behaviour with the current value is unchanged, apart from float rounding: 1.26f − 1 may not be exactly 0.26f, so alpha can differ in the last bits. Neither place clamps alpha, so scales past 1.26 already give negative values; I'm not changing that here. A test should check that alpha is about 1 at scale 1, about 0.5 at 1.13, and about 0 at MAX_BLUR_SCALE, on both the drag path and the release path.